The monthly charts put every day's placeholder bar one slot to the right of where that day belongs, so bars do not line up with their day labels. Also, if the month view is recreated while an earlier file analysis is still running, that analysis may add SIF records to the new view's list. Each day's bar should sit in its own slot, and each view should hold only its own records.

Both bar builders in MonthFragment add one zero BarEntry per day with the loop counter i as its x index. The comment there says the list index is the day minus 1, so the x index should be i - 1. Right now every slot is shifted by one, and the last day probably falls past the labelled range. I will change both the single-value and the three-stack builders. A test should check a month with records on day 1 and on the last day, in both 30- and 31-day months, and confirm each bar sits under its own label.

analysisFile starts a thread that reads this.oneMonthSifBeans whenever it adds a bean. That field is probably replaced with a new list when the view is recreated, so a worker still running from the old view would write into the new list. I will copy the field into a final local before the thread starts, so each worker fills the list it began with. I prefer this to cancelling threads or synchronizing because it is the same pattern as the year worker. A test should recreate the view during an analysis and confirm no records are duplicated.